The comments in the Forge event wiring no longer describe what the code does. They still talk about a "guardrail", "blacklisting", "blacklisted items" and acting only "while a pack is active". The creative-tab scrub actually runs whenever the core applies its rules, which a dry run also turns off, and it removes items that are not on the list. The comments should say this so readers are not misled about when and why tabs change.

The scrub in onBuildTab runs at priority -127, so other listeners add their entries first. It returns early when Scalpel.core().applies() is false, and otherwise gathers the matching ItemStacks before removing them. The class javadoc, the registration comment and the early-return comment still describe the older model: a guardrail keyed on a pack being loaded, and a blacklist of items. The code itself only checks applies(). As far as I can tell that is false when there are no rules or when a dry run is in effect, and in either case the tab stays as built. What gets removed are items outside the list, not items on a blacklist. I should still confirm what applies() covers in the core before I commit to that wording in the comments.

This is a wording fix only. I am tying the javadocs to applies() by name instead of restating its conditions in several places, so a later change to what "applies" means does not leave stale text again. The registration, priority and gather-then-remove logic stay the same. No behaviour changes, so no new test is needed. Any existing test that checks tabs stay untouched when the core does not apply still covers this.